Client code can reach the remote FollowThemeService through ThemeFactory, but the plain ThemeService has no client-side accessor. Client code needs the theme service itself as a lazily created remote proxy, in the same way the follow service is provided, so that screens can call theme operations directly.

Today ThemeFactory holds one static field for the FollowThemeService proxy. Its accessor builds the proxy on first use through SrmiFactory.getSrmiServiceFactory().createService and caches it. Nothing gives client code a proxy for ThemeService, so callers cannot reach it. Sibling factories for products and current immobilizations have the same gap and get the same treatment, so I am keeping the pattern identical across all of them.

I am adding a second static field and a getThemeService accessor that copy the existing lazy, null-checked creation and the cast. I considered a generic helper keyed by class, or a shared map. But the factories are deliberately small and explicit, and callers probably rely on typed static getters, so I am staying with one getter per service. The lazy initialisation is not synchronised, which is the same as the existing getter. A race would at worst create a duplicate proxy. I also update the class comment to name both services. A test should check that getThemeService returns a non-null ThemeService and returns the same instance on repeated calls.